FallbackBuiltIns extends a local BuiltIns base and relies on local helper types: LockedStorage for storage and DeclarationFilter for filtering. The surrounding code now works with the Kotlin reflection runtime types instead. The class should be a real KotlinBuiltIns, so that callers expecting the runtime's built-ins, storage manager and platform-dependent declaration filter can use it directly. It must keep its behaviour: own locked storage, and every platform-dependent declaration accepted.

Right now FallbackBuiltIns extends core.BuiltIns. It passes a LockedStorage named "FallbackBuiltIns" to super, calls setUp(true), and overrides getPlatformDependentDeclarationFilter to return DeclarationFilter.AcceptAll.INSTANCE. Other handlers in the project are moving from unclear short names to the kotlinx.coroutines and kotlin.coroutines types, so this class should follow. I map each local type to the runtime type that matches it: KotlinBuiltIns as the base, LockBasedStorageManager with the same name string, createBuiltInsModule(true) in place of setUp(true), and PlatformDependentDeclarationFilter.All.INSTANCE as the accept-everything filter. I could wrap or adapt the old local types instead, but that would keep two parallel hierarchies. Matching the runtime signatures directly lets the override actually override.

FALLBACK_INSTANCE changes its declared type to KotlinBuiltIns. NO_INSTANCE stays null. Any code that still reads FALLBACK_INSTANCE as core.BuiltIns or calls setUp probably needs a look. A test should construct FallbackBuiltIns and confirm two things: it is a KotlinBuiltIns, and its declaration filter is the All instance, so nothing platform-dependent gets filtered out.